Tapping play on a video that has been set up for full screen does nothing visible. No full-screen player appears over the page; an error is only printed to the log. The video should open in a full-screen player laid over the activity and start playing there. That player should simply play, not try to open yet another full-screen copy of itself. The play/pause handling in this class also compares the player state against bare numbers, which makes it hard to see which states count as paused or playing. Those checks should read clearly.

When `screen` is 1, `startVideo()` hides the status bar and looks up the activity's decor view. It then tries to build a fresh `MyVideoPlayer` by reflection through `getConstructor(Context.class)`. This class declares no one-argument constructor, so the lookup throws. The exception is caught and printed, the new player is never added to the decor view, and nothing plays. That explains the silent failure.

The fix is to reflect on the `(Context, AttributeSet)` constructor the view already uses for inflation and to pass null for the attributes. That fixes it, but it exposes a second problem. The new player is set up with screen 1 and `startVideo()` is called on it, so it would take the same full-screen branch, add another player, and repeat. I need to tell the two cases apart. I could add a flag or a separate screen value, but the simplest signal already exists: the nested player's parent is the decor view. So the branch runs only when `screen == 1` and `getParent()` is not that decor view. Otherwise the call falls through to the normal path and starts in place, which is probably `super.startVideo()` and is worth a quick check. The comparison depends on `JZUtils.scanForActivity(appContext)` resolving to the same activity the decor view was taken from, which it already must for the branch to work at all.

While I am here I will replace the magic numbers with the library's named states. The pause checks use `STATE_PAUSE` where they had 5. `isPlaying()` uses `STATE_PREPARING`, `STATE_PLAYING` and `STATE_IDLE` where it had 1, 4 and -1. These should be the same values, so behaviour should not change, and the comments will describe the states by name. A layout elsewhere in the widgets, `SquareRelativeLayout`, has a related constructor problem: it only offers a null-context constructor, so it cannot be inflated. It gets a `(Context, AttributeSet)` constructor as well.

A test should set a player up with `Jzvd.SCREEN_FULLSCREEN` on a real page and call `startVideo()`. It should then assert that the last child of the activity's decor view is a `MyVideoPlayer` and that it reports `isPlaying()`. That checks both that the reflective construction now succeeds and that the nested player starts instead of failing or spawning another copy.